The public item field `IRON_MASAMUUNE_BLADE` has a typo, with a doubled "U". It no longer matches its registry id "iron_masamune_blade" or the sibling Masamune items. Code referring to it has to copy the misspelling. The field should be spelled correctly, and every reference should agree with it.

Right now `ModItems` declares `IRON_MASAMUUNE_BLADE`, registered under "iron_masamune_blade". A Javadoc explains the mismatch away instead of fixing it. The item group block adds it by that misspelled name, and the test asserts `assertSame(ModItems.IRON_MASAMUUNE_BLADE, ...)` against the id lookup. The registry id is already correct, so only the Java identifier is wrong. Renaming the field touches nothing keyed by id, such as models, lang entries, recipes or saved items.

I'll rename the field to `IRON_MASAMUNE_BLADE` and drop the comment, since it only existed to justify the typo. Keeping a deprecated alias field would leave both spellings around, and the mod itself is probably the only consumer. Every Java reference has to move together, so the item group entry and this test both change. Other usages of the old name in the project still need a search. The test should keep pinning that the correctly named field is the same instance the registry returns for "pvpchaos:iron_masamune_blade".